This playlist manager service no longer lines up with the `Playlist` classes and the broadcast manager it uses. It refers to loader states, loader methods, expander fields and an expander method under names those classes don't provide, and it sends local broadcasts through an unclearly named `a` method. As a result, loading, expanding, cancelling and broadcasting can't work as intended. The service should again load playlists, expand them with their full metadata, cancel cleanly and notify listeners. Its behaviour and the intents it sends should stay the same.

The service works against three collaborators: `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and a `LocalBroadcastManager`. In `onDestroy` it cancels a pending or running loader, and in the `ACTION_CANCEL` path any non-null loader, by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. In the load routine it checks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. When expanding, it copies `artist`, `description`, `album` and `artwork` from the source playlist onto the expander, then calls `addTracks(...)` and `build()`. Every broadcast goes out through `broadcastManager.a(localIntent)`.

The cause is a naming mismatch, not a logic fault. The loader's state enum is `LoaderState`, its failure query is `hasFailed()`, and the playlist comes out of `getPlaylist(this)`. The expander takes `author` and `imageUrl` rather than `artist` and `artwork`, and its step is `expand(...)`. The broadcast method is the ordinary `sendBroadcast(Intent)`. The sibling PlaylistManager variants are being brought to the same names: `hasFailed`, `getPlaylist`, `LoaderState.CANCELLED`, `isPending`/`isRunning` and `sendBroadcast`. That tells me these are the names to target. What `a` was meant to be is unclear, and I won't rely on it.

I'll rename at the call sites instead of adding adapter methods or aliases on `Playlist`. Adding `isFailed`, `createPlaylist` or a second `State` enum would leave two vocabularies for the same thing across all the manager variants. It would also invite drift between them. A straight rename keeps the control flow identical:
- the cancelled check comes first, then the failed check, and both return early;
- the stale branch sets STALE and otherwise sets FRESH and calls `AudioService.onPlaylistLoaded`;
- the broadcast intents keep the same actions, categories and extras.

The metadata fields need care because they aren't a pure rename. I'll set `author` and `imageUrl` from `srcPlaylist.author` and `srcPlaylist.imageUrl`, and keep `description` and `album` as they are. The source playlist's own fields are probably named the same way now. I need to confirm that against `Playlist`, otherwise artist or artwork data could silently fall out of expanded playlists. `expand(...)` must take the same four string arrays (links, titles, descriptions, types) in that order, and it must still return the expander so `build()` chains.

On edge cases, the cancellation guard in `onDestroy` stays as it is. In `onDestroy` a loader is only cancelled when status is not SAVING, so a half-written save isn't interrupted. The `ACTION_CANCEL` path still sets the `cancelled` flag and cancels both loader and expander, with null checks intact. `hasFailed()` must mean the same thing `isFailed()` did, so an error still returns the unchanged playlist before any age check. Other files in the project probably call the old names as well. I'll search for `.a(` on broadcast managers, `State.CANCELLED`, `addTracks`, `createPlaylist`, `isFailed`, `artist` and `artwork` so nothing is left half-migrated.

Tests should pin down the following:
- Loading a fresh file yields a playlist, sets FRESH and broadcasts PLAYLIST_LOADED with the filename and playlist id.
- A too-old file sets STALE and yields no playlist.
- A failing loader returns without building anything.
- An expanded playlist carries the source's author, image URL, description and album, plus the tracks from the resource arrays.
- A cancel request, and destroying the service while not saving, leave the loader in `LoaderState.CANCELLED`.
- A receiver registered with the local broadcast manager actually gets the error, saved, loaded and status intents.